The group-count lookup in GroupNavigator still talks to the database layer through cryptic calls such as f.v.j_2.B, query.E, database.b(), f.v.p.b.c, f.t.v.f_2.u and query.c0(). The DAO classes it depends on now expose the named Room API, so this code is hard to read and is out of step with them. It should build, bind, run, read and release the "group_title / count" query through the readable Room query and cursor helpers. The SQL, the result and the navigation behaviour must not change.

Today GroupNavigator asks ChannelDaoImpl for its database and counts channels per group_title for one playlist. It builds the query from a SQL string with one parameter and binds playlistId at position 1. It then calls an unnamed check on the database and runs the query through an unclear helper. Column indices for "group_title" and "count" come from another unclear helper. A GroupCount list is filled, sized by cursor.getCount(), and the cursor and query are released in a finally block. ChannelDaoImpl.database is now a RoomDatabase, and LoadGroupsRunnable already builds the same SQL with RoomSQLiteQuery.acquire and bindLong. This class is the part still using opaque names.

I'll map each call across one to one rather than rework the method or route it through a new DAO method. RoomSQLiteQuery.acquire and bindLong replace the builder and bind. The pre-query check becomes assertNotSuspendingTransaction, DBUtil.query runs it with the same false and null arguments, and CursorUtil.getColumnIndexOrThrow finds the columns. query.release() stays in the finally block next to cursor.close(). Pulling the query into ChannelDao would be neater, but it would widen the change. The SQL text stays the same, so the results do too, including NULL group titles counted as one group.

Edge cases stay as they are. A missing column still throws before any rows are read, and the finally block still closes and releases. A test should check the counts for one, two and three groups, since three groups open the group screen and fewer go straight to the channels. It should also check that a NULL group_title produces one entry. I'll check that the three androidx.room imports resolve and that the cast to ChannelDaoImpl still compiles.